The public setters on YPWaveView are named with single letters (o, p, q, r), so callers such as MainActivity cannot tell which one sets the text colour, the front wave colour, the back wave colour or the level. The view's API should use descriptive method names so its call sites read correctly and are easier to maintain.

Today YPWaveView exposes four one-letter setters. o stores textColor, p stores frontColor, q stores backColor, and r clamps the level to 0–100 with Math.max and Math.min. Each of them calls invalidate(). Only the Javadoc comments say what each one does, so MainActivity's colour setup and its animator callbacks (updateRightWave and the left-side counterpart) are hard to check. A swapped p and q would look exactly like correct code. I'm giving them names that match their comments: setTextColor, setFrontWaveColor, setBackWaveColor and setProgress. The bodies, the clamping and the invalidate calls stay exactly as they are, so this is purely a rename.

Adding new methods alongside the old ones would keep the confusing names around. Renaming them outright means I have to update every caller in the same change. That covers the left and right wave views in MainActivity, both for colours and for progress. I still need a project-wide search for any other use of o/p/q/r on this view, including layouts or reflection, before I'm done. A test should confirm that setProgress still clamps values below 0 and above 100, and that each setter updates the intended field.